Loading more entries in the card withdrawal history list by pulling up skips a record at every page boundary, so users never see some withdrawals. Paging should advance so that each page picks up exactly where the previous one ended, with nothing skipped.

When `isNextPage` is true, the code moves `begin` forward by `length + 1`, and the comment spells out the progression 1, 6, 11. The `begin = 1` reset tells me the offset is 1-based. If the server reads `begin` as the start of a window of `length` items, then adding `length + 1` jumps one record past the end of each page, and that record is never fetched. The cure is to advance by `length` alone. I also rewrite the comment's example progression to describe the new stepping instead of leaving the old one.

The `error` callback rolls `begin` back by the same step when a next-page request fails, so it has to subtract `length`. Otherwise a failed request would leave the offset drifting. The first-page reset to 1 stays as it is. I still need to check the request parameters to confirm how the server reads `begin` and `length`. A test should load several pages and assert that the offsets run 1, 1+length, 1+2·length, and that a failed next-page request restores the previous offset.